The feedback icon tile, the small square that shows thumbs up or thumbs down, is still styled through cryptic chained theme accessors for its background, icon, colours and gradient. The rest of the AI recap screens are moving to the readable semantic Dialtone theme. This tile should move too: same size, shape and padding, a brand-coloured extra-small thumb, and a thumb that visibly points down for negative feedback.

Today FeedbackIcon draws an 18dp box with 4dp rounded corners and 2dp padding. It fills the box with DialtoneTheme.colors.b().b1() and places a DialtoneIcon inside. That icon is DialtoneTheme.icons.a().e1() when positive and a().d1() when not. It takes its colours from colors.a().g().a() and its gradients from gradients.a().d().a(). These letter-named accessors are unclear and do not match the semantic API that the sibling recap files now use. Those files use colors.semantic.background, text and icon, typography.body, icons.regular, and background colours wrapped in DialtoneSurfaceColor. So I am switching the tile background to the wrapped semantic active background. The icon gets color = semantic.icon.brand and size = sizes.icon.extraSmall, and the gradient parameter goes away.

I have no thumbs-down asset I can rely on, so both branches use the Material filled ThumbUp. The negative case gets a 180° rotate on the icon's modifier. A 180° turn points the thumb downward, but it also turns the glyph upside down, which I accept. The existing comment says only the icon depends on positive. Now the rotation depends on it too, so I note that next to the modifier. Tests should pin down the unrotated thumb for positive, the 180° rotation for negative, and the unchanged 18dp size, 4dp corners and 2dp padding.